Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly, for example in ReasonAdapter's getView. These casts are redundant now and add noise. The goal is to drop them throughout without changing any behaviour.

In getView, ReasonAdapter inflates item_order_cancel_reason for each row. It then fetches the RadioButton bool_select and the TextView reason_text, casting each one explicitly. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. The same pattern shows up in other adapters such as PoiPlaceItemAdapter, OrderFeeAdapter and OrderListAdapter, and in activities such as PlaceSearchActivity and OrderInPayActivity. I'm cleaning them all up in one pass so the codebase stays consistent.

This is purely mechanical. The declared variable types stay the same, so the inferred type equals the old cast target and the runtime behaviour doesn't change. If a layout id pointed at a mismatched view, it still fails with a ClassCastException at the assignment, as before. I'm leaving the per-row inflation and the absence of single-choice enforcement on the radio buttons alone, since neither is in scope. The build's compile SDK probably already supports the generic signature, but I should confirm that. A compile plus the existing list rendering checks are enough to cover this.